Some comments around the DecoView handling still refer to short, meaningless method names like j(), f() and n(). The calls beside them use descriptive names such as executeReset(), deleteAll() and isEmpty(). The comments should describe the real calls so readers aren't misled when maintaining the animation and reset logic.

In this fragment, the code that rebuilds the series calls decoView.executeReset() and decoView.deleteAll() before adding anything. That is what stops repeated calls from stacking series on top of each other. The early-return guard bails out when rootView or decoView is null or when decoView.isEmpty() is true. The code is fine, but the comments still say "j() and f()" and "n() check". Those names match nothing in the surrounding code, so a reader has to guess what they mean.

I'm only rewording comments to name executeReset(), deleteAll() and the empty check. Behaviour doesn't change, so no test needs to pin anything down. The same outdated n() wording shows up in another class's playAnimation() guard, which needs the same wording there. Other places probably carry similar leftover names, and they still need a search.